Request and result codes for activity round trips are scattered as bare numbers, written sometimes in hex and sometimes in decimal. The create-live screen, for example, expects 0x707 from class selection, while the class-selection screen sends 1799. These are the same value, but nobody can see that at a glance, and a typo on either side would silently break the flow. I want every such code named once, in one shared place, so that sender and receiver visibly use the same name. Behaviour must not change, and every existing round trip should keep working.

Right now CreateLiveActivity starts the Matisse picker with request code 96 and class selection with 0x70. In onActivityResult it matches 96 with RESULT_OK and 0x70 with result code 0x707. After a successful "/live/addOrEditLive" it calls setResult(0x909). Each of these numbers also lives somewhere else. LiveClassSelectActivity sends the class choice back with setResult(1799, data), which is 0x707. LiveInfoListFragment waits for 2313 on request 144, and 2313 is 0x909. The pairing only works because someone converted between hex and decimal by hand. Nothing ties the two sides together, so the comments are the only link, and a comment does not stop a mismatch.

The same pattern runs through the other screens. AllFunctionActivity uses 0x20, 0x202 and 0x404, the live list uses 256 and 1048577, ClueFragment uses 512 and 0x200002, and the class and course screens use 128 and 2056. I plan a single constants holder in the constant package, IntentCode, with one public static final int per code: REQUEST_CHOOSE_PIC, REQUEST_CLASS_SELECT, RESULT_CLASS_SELECT, RESULT_CREATE_LIVE, and so on. Callers and callees then refer to the same symbol. I considered keeping per-activity private constants, because that is what a local fix inside this class would suggest. But then the class-select result would still be defined twice, in two files, and that duplication is exactly the problem. A shared holder is the only place where a pair like RESULT_CLASS_SELECT can be defined once.

The values have to stay numerically identical to today's literals: 96, 0x70, 0x707, 0x909, and the rest. Some starts or result checks may still carry literals in files I have not converted yet, so changing a value now would break a pairing across a boundary. Keeping the fields as compile-time constants also lets them keep working anywhere a literal worked. The fragments start activities themselves, so their request codes must stay within what Fragment.startActivityForResult accepts. Keeping 144, 256 and 512 as they are guarantees that.

While I am in this class, the -2 passed to CommonPopuUtils.showPop is another unexplained number. It equals ViewGroup.LayoutParams.WRAP_CONTENT, so I will use that name. This still needs a check that ViewGroup is already imported here. The comments next to each start and check should use the new names, so they stop quoting raw numbers that readers then have to convert.

Beyond this file, every participant in each pair has to move at the same time. That covers LiveClassSelectActivity's request to the course screen and its own result, and the course screen's setResult(2056, …). It also covers the live-list fragment and the live detail screen's 1048577, AllFunctionActivity and its editor's 0x202, the caller expecting 0x404, and ClueFragment with whatever sets 0x200002. I need to search for remaining setResult and startActivityForResult calls that use bare literals, so that no sender is left with an orphaned number next to a named receiver.

For tests, a plain unit test should pin each IntentCode field to its current literal value, so that a later "cleanup" cannot renumber one side of a pair. Beyond that, the flows to exercise are these: creating a live refreshes the list, picking a class through the course screen fills in tvSelectedClass, picking a cover image reaches cropping and upload, and backing out of class selection still leaves the form unchanged.